The vitals analysis action, and its sibling vitals actions, do not compile because they call members that do not exist. The Retrofit instance is read as a property, the request is turned into a map through an unclear `c` call on Gson, and failed responses are read through an unclear `c` member. Vitals analysis needs to build again, and its server error bodies must still reach callers as an ErrorResponse.

In GetVitalsAnalysisAction, the request is turned into a Map<String, String> by serializing it to JSON and reading it back with a TypeToken. That read-back calls `gson.c`, which is not a Gson method; `fromJson` with the same type is what the code means. The error handling does the same with `apiResponse.c`. It null-checks that member and then reads `.string()` from it, which only makes sense for Retrofit's `errorBody()`. The network call itself goes through `ApiClient.retrofit`. Since the same block changes in GetVitalsAction, GetVitalsAnalysisWithBloodPressureAction, AddVitalAction and DeleteVitalAction, ApiClient probably exposes the instance through `getRetrofit()` now, and I should confirm that accessor. I will make the same small fix in each file rather than pull the repeated error parsing into a shared helper. That keeps each edit simple to check and leaves the error flow unchanged.

`errorBody()` returns the same body each time, so calling it once for the null check and again to read it is fine. Calling `.string()` drains the body, though, so it must be read only once per branch, as it is now. Tests should check two things. First, the request flattens into the expected string map. Second, a failed response whose error body is JSON fills in the ErrorResponse, while a missing or non-JSON body leaves it blank.